The view-binding classes wrap every findViewById result in an explicit cast to the type the variable already declares, such as (Button) or (TextView). These casts are redundant noise. Drop them so the lookups read cleanly, while keeping the same behavior for missing views.

Right now, in ActivityDownloadBinding's bind method, each view is fetched with rootView.findViewById(id), cast to its declared type (Button for btOpen, RelativeLayout for layAds2 and layAds3, TextView for txtDescription and txtDetails), then checked for null before jumping to the missingId break. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit casts repeat what the declared variable type already says. Removing them leaves the types and the checks unchanged: id stays set to the failed lookup, and the null check still breaks out to the throw.

I want to apply the same cleanup in the other binding classes too, ActivityMainBinding, ItemBusBinding and ActivitySplashBinding, so they stay consistent. In ActivityMainBinding the comment now refers to casts that will no longer exist, so I'm rewording it to say the variable types must match the layout's view types. A mismatch still throws ClassCastException, now raised by the cast the compiler inserts. A test should bind each layout and check that a missing view still produces the error naming that id.